The reader screen's top bar call site is out of step with the shared fade helper. It still calls the old fade entry point and builds the older bar-content lambda. The screen should call the current fade helper and pass it the reader bar content, so it builds and shows the bar the same way as other screens.

In PolicyScreen, the invoke body reads the `visible` state as a boolean. It then calls `FadeContentKt.FadeContent` with that flag, a null modifier, a composable lambda keyed -382380789 that wraps a new `ReaderContent`, the composer, 384 and 2. The shared helper in FadeContentKt is `FadeVisibility`. VersionDialogHost and DiagramScreens now call it, so this screen's call to `FadeContent` probably no longer matches anything and has to move. The bar content class it builds is also being swapped for `ReaderBarContent`, which takes the same field list.

I'm keeping the change narrow. It is the same call with the same arguments, the same lambda key, and the same 384 and 2 flags. Only the helper name and the content class differ. The 24 captured fields go in the same order, so what the bar sees should not change. I still need to check that `ReaderBarContent`'s constructor really takes them in this order. It is also worth confirming that no other caller still uses the old `FadeContent` name. A test should check that the bar fades in when `visible` becomes true and out when it becomes false, and that its controls still reach onBack, onReload and onOpen.